Local variables in the sync code carry the `m` prefix that our convention keeps for member fields. Examples are `mIconNameInfo`, `mLastUpdateTime` and `mDeleted`, plus the generic `tmp`. The same problem shows up in the application class with `mUdid` and `mRandomTimeLine`. Anyone reading these methods may think they touch object state when the values are only temporaries. Please rename these locals to plain, descriptive names so the naming convention stays consistent and the methods are easier to read. Behavior must not change: same queries, same fields set, same formatted output.

In the category sync loop, `IconNameDBHelper.fetchDataByIconName(context, info.getIconName(), 0, 1000)` returns a list that is held in `tmp`. When that list is non-null and non-empty, its first element goes into `mIconNameInfo`, which builds the "code|color" string for `setIconColor`. In the record download path, a parsed timestamp goes into `mLastUpdateTime`, and the raw "Deleted" value goes into `mDeleted`, which forces status 1 when it is a true Boolean. In the upload path, `mLastUpdateTime` is read from the info, falls back to `System.currentTimeMillis()` when it equals 0, and is formatted as "yyyy-MM-dd HH:mm:ss". All of these are method locals, yet the `m` prefix makes them look like fields.

The fix is a pure rename. `tmp` becomes `icons`, `mIconNameInfo` becomes `iconNameInfo`, `mLastUpdateTime` becomes `lastUpdateTime` in both places, and `mDeleted` becomes `deleted`. I am not restructuring anything, such as pulling out helpers or reworking the deleted check. Mixing that in would make a naming cleanup harder to review. The comment above the deleted check stays as it is.

Shadowing is the edge case to watch. A new name must not collide with an existing field or another local in the same scope. Two locals named `lastUpdateTime` in separate methods are fine. I still need to check that nothing else named `icons`, `deleted` or `iconNameInfo` is declared in the enclosing scope. In the application class, `mUdid` becomes `storedUdid` rather than `udid`, because `udid` is already the variable being assigned there. `mRandomTimeLine` becomes `randomTimeLine`. Each rename must update every use, including the `else` branch that assigns `udid`.

Since behavior should be identical, tests only need to confirm nothing moved. A category whose icon lookup returns results still gets "code|color" from the first entry. A downloaded record with Deleted true ends up with status 1. An uploaded record with last update time 0 gets the current time formatted as "yyyy-MM-dd HH:mm:ss". A stored "uuid_new" is still reused on later starts. A clean compile also catches any use I miss during the rename.